Credit totals for a date range come out short. When I ask for payments collected, or credit sales made, between two dates, whether shop-wide or for one customer, anything recorded on the last day of the range is left out. Choosing the same day as both start and end usually shows zero even when there were transactions that day. The end date should count as a whole day, so that a period's collections and credit sales, and each customer's, match what was actually recorded. Otherwise the daily and period figures cannot be trusted.

The four range queries in CreditDao, getCollectedInPeriod, the shop-wide SALE sum and the two per-customer SALE and PAYMENT sums, all filter with transaction_date BETWEEN ? AND ? and bind the caller's `to` string as it is. transaction_date holds a time of day as well as a date, and the comparison is probably done on strings. A value like "2024-05-10 14:30:00" then sorts after the bare "2024-05-10", so every row from the final day falls outside the upper bound. The start bound has no such problem, because a bare date sorts before any time on that day.

I mean to fix this once in the DAO, with a small private static helper. When `to` is exactly 10 characters, a plain yyyy-MM-dd date, it appends " 23:59:59". Any other value, including null or a full timestamp, goes through unchanged, so callers that already send a precise end time keep their behaviour. Each of the four queries binds the helper's result in place of the raw `to`. I could patch every caller, or rewrite the SQL with date(transaction_date) or a half-open "< next day" bound. The first spreads the fix across callers, and wrapping the column in date() might stop an index on it being used, so I prefer the DAO-level adjustment. One edge case stays open: a row stamped with fractional seconds after 23:59:59 would still be missed. I assume timestamps are stored to whole seconds, but that needs a check. Other DAOs that run BETWEEN on date strings may have the same flaw and are worth a look.

A test should record a PAYMENT and a SALE with a time on some day and query with that day as both `from` and `to`. The shop-wide and per-customer sums should then include them. A second case should show that a full timestamp passed as `to` is still honoured as given.